The offline-map download screens decide what to show from a download's state using bare integers such as 0, 1, 3, 5 and 7. Readers cannot tell which AMap state each number means, and a mismatch with the SDK would go unnoticed. The state handling should refer to the AMap SDK's named offline-map statuses so the intent is explicit, with no change in behaviour.

Right now getState in OfflineMapDownloadingAdapter switches on info.getState() with literal cases. 0 maps to the loading string with the completion percentage, 1 to unzip and 2 to waiting. 3 and 5 share the pause string, 4 is success, 7 is new version, and anything else falls to the error string. The download manager fragment also checks getState() == 7 to decide whether a city has a newer version. Its comment even has to explain that 7 means a newer version, which shows how opaque the numbers are. I'll import com.amap.api.maps.offlinemap.OfflineMapStatus and replace each literal with LOADING, UNZIP, WAITING, PAUSE, STOP, SUCCESS and NEW_VERSION.

Using the SDK's own constants is better than adding a local enum or our own constants, because those would just copy the same numbers and could drift from the SDK. The case labels still have to compile, so I'm relying on these being compile-time int constants. The default branch stays as the catch-all for error and unknown states. The mapping must stay exactly as it is now: PAUSE and STOP together give the pause text. A test should check that each named status produces its current string and that an unlisted value still gives the error text. Other places that compare state to raw numbers probably need the same treatment, so I'll search for them.